KoinGraphTest calls koinViewModel() and koinInject() directly in setContent, with no Koin context around them. The app's screens get their graph through MainContent, so the test does not match how they resolve. The test should do the same, so it actually checks the app's real lookup path.

The test starts composition, reads a StateViewModel with koinViewModel() and an AuthorizedRequester with koinInject(), then asserts that the view model's source is AuthTokens. These lookups sit bare inside setContent. According to the comment I'm updating, the screens' lookups resolve from the graph that TickantelApp starts. The bare test lookups likely work only through a fallback to the global instance that TickantelApp starts. If so, the test could still pass even if the app's own wrapping broke, or it could be fragile across Koin versions.

The fix is to wrap both lookups in KoinContext inside setContent, the same way MainContent does, and to import org.koin.compose.KoinContext. I'm not rendering MainContent itself, because that would pull whole screens into what should be a graph-resolution test. I'll also extend the comment so it says where the context comes from. The assertions stay as they are.